The auth event handler wires a screen's callbacks (user loaded, user updated, email changed, signed out, name changed, session expired, message) to the view model's auth events by building a collector object itself and collecting the flow directly. We want this Java entry point to go through the shared Kotlin collection routine instead. That keeps the way events are gathered and dispatched in one place, rather than repeated in the handler. Callers must see no difference: left-out callbacks still ignore their events, and collection stays tied to the view model.

Right now AuthHandlers builds an AuthEventCollector from the seven callbacks, each wrapped by orNone so a missing one becomes a no-op. Inside the launchedEffect keyed on viewModel, it calls viewModel.getAuthEvents().collect with that collector, passing the coroutine continuation through. So this Java file knows how the flow is read and which collector type to use. I want it to hand the view model and the callbacks to the top-level Kotlin function AuthEventCollector2, reached through AuthEventCollector2Kt in auth.coroutines. That function becomes the one owner of how the flow is collected, and the doc comment should say AuthEventCollector2 is now the entry, working through AuthEventCollector.

I keep the orNone wrapping at the call site so the defaults/null behaviour holds exactly. I keep the launchedEffect key as viewModel so collection restarts only when the view model changes. With the collector no longer built here, the import of auth.coroutines.AuthEventCollector can go. I still need to confirm that AuthEventCollector2's parameter order matches the callback order I pass (loaded, updated, email, signed out, name, expired, message), since a swap would compile and send events to the wrong handlers. I also need to check that it suspends on the continuation it is given. A test should emit one of each event type and assert that each reaches only its own callback, and that an omitted callback does nothing.